The proxy-based SourceDataLine in SRealTimeMixerProvider answers several interface methods in shared branches that then pick a return value with ternaries and casts. This makes it hard to read and easy to get a return type wrong. Each method should return exactly its declared type: long, int, boolean or the control. Behaviour should stay the same.

Right now getLongFramePosition and getFramePosition share one branch. It decides by name.startsWith("getLong") whether to return fFrames boxed as a Long or cast to int, and it needs explicit Object casts so the ternary does not promote the int back to long. isControlSupported and getControl are merged the same way, with a ternary choosing between fGain and a boxed comparison of args[0] against FloatControl.Type.MASTER_GAIN. This works, but the casts exist only to defeat numeric promotion in the conditional. A wrong cast there would hand the proxy a Long where an int is expected and fail at runtime.

I'm giving each method its own branch that returns its natural value: fFrames, (int) fFrames, the boolean comparison, and fGain. Autoboxing then produces the right wrapper type. The (int) narrowing on large frame counts behaves as before, and nothing else in the handler needs to change. A test should call getFramePosition and getLongFramePosition after a write and check both values and types. It should also check isControlSupported for MASTER_GAIN against another type, and that getControl returns the gain control.